In MainActivity, the start-up code that places MainFragment into the content container relies on FragmentManager internals. It builds a BackStackRecord directly, calls doAddOp with a raw op code, and commits through an unclearly named method. The activity should show its main fragment through the ordinary public fragment API, so the code stays readable and keeps working across AndroidX updates.

Today requestReview() constructs a BackStackRecord around the support FragmentManager. It calls doAddOp with R.id.fl_content, a new MainFragment, a null tag and the literal 1, then calls e(), which is presumably the commit. BackStackRecord and doAddOp are library-internal details, and the meaning of both 1 and e() is unclear. I read 1 as the add operation. The plan is to get a FragmentTransaction from beginTransaction() and then call add with the same container, fragment and null tag, followed by commit(). That is the documented path and produces the same add. I am keeping the asynchronous commit() rather than commitNow() so the timing stays as it is. The import changes to FragmentTransaction.

BaseActivity calls requestReview() from onCreate after setContentView, so fl_content exists by then. Later steps can stay unchanged: the review prompt check and TaskListener, which records sp_has_shown_review.

One edge case is recreation. Because onCreate runs again after a configuration change, the fragment is added again. That probably already happens today, but it needs a look. A test should pin down that MainFragment ends up inside fl_content after the activity is created.